Our fragments and activities are full of redundant casts on view lookups, such as `(TextView) findViewById2(...)`, and of needless explicit boxing in format calls. Lint and IDE inspections flag them, and they make the setup code noisy. Please remove the redundant casts and boxing, plus any imports that become unused. View wiring and the text of the commands sent to the box must behave exactly as before.

In RoamBoxFragment's initWithSavedState every lookup except popAnchor casts the result of findViewById2 to the field's type, for example Button, TextView, ImageView, LinkagePagerContainer and LinkagePager. Those casts only add noise if findViewById2 is declared generic, so its return type is inferred from the assignment target. I need to confirm it is declared that way in BaseFragment, or make it so, before dropping them. The runtime check stays the same: a wrong view type still fails at the assignment. The same cleanup applies to MineFragment and WorkFragment. In RoamBoxPPPoEActivity the cast on tv_save_config is pointless because setOnClickListener is defined on View, and once it goes the TextView import is unused.

The set_mobile command builds its string with String.format and wraps both arguments in Integer.valueOf. Varargs autoboxing does that already, so passing `enabled ? 1 : 0` and model.dataSlotid directly gives identical %d output, assuming dataSlotid is an int field. I am leaving the rest as it is: which slot chooseDataSlot or the SIM dialog picks, the chat listener registration and the phone fallback. A test should pin the command text, for example that data on for slot 1 still produces {"method":"set_mobile","params":[1,1]} and data off produces 0 as the first parameter. A build check should confirm the casts are gone without any type errors.